The ":" separator between the hour and minute columns of the time picker is drawn much larger than intended, and its size varies with screen density. It should show at exactly the size set by the time_picker_hint_text_size dimension resource on every device, so it lines up with the digits.

In TimePicker, the hint TextView gets its size from res.getDimension(R.dimen.time_picker_hint_text_size). That returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as scaled pixels and scales it a second time by density and font scale. So the colon grows with density: about double the intended size on an xhdpi screen, and more on denser ones.

I'll keep getDimension and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could divide by the density instead, but that is easy to get wrong and ignores the user's font scale. The same double scaling probably happens anywhere else getDimension feeds the one-argument setTextSize, so those spots still need a look. A test should check that getTextSize() on the hint equals res.getDimension(R.dimen.time_picker_hint_text_size) on at least two densities.